Several compose-related files import nested types by their binary names, such as n0.f0_2$b and n0.Composer$a_2$a, and use those dollar-sign forms as local variable types. Java source cannot refer to nested types that way, so these files fail to compile. They should reference the nested types in dotted form so they build cleanly.

In StepLabelContent's invoke body, the trace local is typed f0_2$b and the empty-slot sentinel is typed Composer$a_2$a, both backed by imports of the same odd names. A dollar sign here is a binary-name separator. The initializers already reach the same types through dotted access (n0.f0_2.a_5 and Composer.a_2.a), so the declarations and the initializers disagree about how those types are named. The fix is to drop the two imports and write the declared types as n0.f0_2.b and n0.Composer.a_2.a.

I could import the nested types directly instead. But several nested classes are named a or b, and those short names would clash or read ambiguously across the files that change together. Fully qualified dotted names avoid that. Behaviour has to stay identical: only the static types are respelled, and the check that reuses the layer block unless composer.h(alpha) reports a change or the slot is empty does not change. The same rewrite applies in the related files, including the s1, y, q1 and f2 nested types. The check that matters is that every touched file compiles and no dollar-sign import is left behind.